The parcelable entity classes, such as Trainings, serialize themselves through a helper class named g8_2, and it is unclear what that name means. Point every writeToParcel at a clearly named helper so the serialization path is readable and easier to maintain, without changing the parcel format.

Today each entity's writeToParcel writes exactly one string, produced by g8_2.d0(this), and the matching reader takes back exactly one string. The behaviour is fine; the problem is that g8_2 tells a reader nothing. I am switching these call sites to ODataValues.d0(this) in the same com.sap.cloud.mobile.odata package. The method name and argument stay the same, so the written string and the single-string contract should stay the same. I could wrap the call in a helper under app.dga.parcel, but that adds an indirection for no gain. Calling the readable class directly is simpler.

The calls appear in two styles. Some classes import the helper and others use the fully qualified name, so I keep each file's existing style and only swap the class name. Many entity classes are involved, including Trainings, Roles, SiteEvaluation and AdminModel. I still need a project-wide search for any leftover g8_2 reference, because a missed file would probably still compile against the old name and quietly keep it in use. A test should round-trip at least one entity, such as Trainings, through a Parcel. It should confirm that exactly one string is written and that the recreated entity matches the original.